URLs passed to the auto-login helper lose part of their query string: any text after a second "?" is silently dropped. The full query should survive. Also, the query is printed verbatim to the error stream; since it may carry login details, it should not appear in the output.

Right now the code splits the URL with urlString.split("[?]"), which cuts at every "?". Only arr[0] and arr[1] are kept, so a URL like "a/b?x=1?y=2" ends up with params "x=1" and the rest disappears. The fix is to give split a limit of 2, so it cuts only at the first "?" and the whole remainder stays in params. Rebuilding the query by joining arr[1..] with "?" would also work, but the limit is simpler and says what is meant. For a URL ending in "?", the limited split yields an empty second element, so params is still "", as before. The comment above the split also has to be rewritten to describe the new behaviour.

The debug line prints "Query : " plus params. Since this helper handles auto-login, the query probably holds credentials or tokens, and they should not be echoed. I still want the log to show whether a query exists, so it prints "<hidden>" when params is non-empty and nothing otherwise, while the URL line stays as it is. Whatever later uses params in this method needs a look, to check that it handles a query containing "?". A test should pin down that a URL with two "?" keeps everything after the first, and that the stderr output never contains the query text.